The high-score and achievement code, along with the web activity's folder setup, contains stray statements that do nothing. They build objects or call methods and then throw the results away. One example is a JSON array parsed twice, another is a throwaway pair built before each request. They make the code harder to read, add needless work, and draw lint warnings. The wanted outcome is the same behaviour with the dead statements and their now-unused imports gone.

Right now the achievement toast runnable calls Looper.myLooper() and ignores what it returns, so it has no effect. The trophy fetch parses the response into a JSONArray once and drops it, then parses it again into jsonarray. Each of the three POST request blocks builds a new Pair<>(42, "Second") that nothing uses before the real params list. In the activity, Objects.toString(Environment.getExternalStorageDirectory()) and getString(R.string.app_name) run with their results unused. None of these calls feed any later statement.

I delete each dead statement. Then the Looper, Environment and Objects imports have no remaining use here, so they go too. I keep Pair, since params still uses it. I'm not touching the odd surrounding code, such as Toast.makeText running inside a plain Thread, because that would change behaviour. One case needs thought. The discarded new JSONArray(response) could throw on bad input, but the parse right after it throws the same way, so error handling stays the same. Getting the external storage directory probably has no side effect worth keeping, but I should check that nothing depended on it. A test should confirm the trophy parsing and the three POST requests still send the same parameters, and that the first-run folder setup still works.